The preset adapter and the activities and fragments around it call the support library through short, unclear names: a cast to `b_2`, `e()` to get a fragment manager, `a(...)` to show a dialog. This makes the code hard to read, hard to review, and easy to break. The wanted outcome is that these call sites use the support library's real, readable class and method names, with behaviour unchanged.

In the adapter's constructor, the context is cast to `android.support.v7.a.b_2` and its fragment manager is taken from `e()`. The comment warns that any other context throws ClassCastException. The save, delete and edit buttons then open their dialog fragments with `.a(fragmentManager, null)`. I can't tell from these names what the calls do. To read it I have to know that `b_2` is the action-bar activity, `e()` is the support fragment manager getter, and `a` shows a DialogFragment.

I'll switch the cast to `ActionBarActivity`, call `getSupportFragmentManager()`, and use `show(fragmentManager, null)`. I'll also update the comment so the cast requirement still reads correctly. This only works if the activities extend that same class. So MainActivity, PresetSelectionActivity and StoreActivity need renaming as well. The same goes for EqualizerPage's cast, the NavigationDrawerFragment imports, and TaskStackBuilder in the store.

There are two behaviours to keep. Save uses the equalizer view's current values. Delete and edit act on `selectedPosition`, not the clicked row. A test should check two things: each button opens the right dialog with the right preset, and the adapter still needs an ActionBarActivity context.